The prescription service calls are written against library types with opaque, unclear names: the client, the call object, the response, and methods named b, f and a. That makes the request flow hard to read and review. The wanted outcome is that adding a prescription, and its sibling prescription and market report calls, are expressed in plain Retrofit vocabulary. Shared helpers should be imported from their proper packages. Observable behaviour must stay exactly the same, including the progress dialog, the null-argument handling and how the response body is delivered.

Today `addPrescription` gets a `c0_2` from `RetrofitProvider.getRetrofit(context)`. If the argument is null it swaps in an empty `PrescriptionDTO`. It then builds a `df.b_2<BaseAddResponse>` via `service.b(PrescriptionApi.class).addPrescription(...)`, starts the progress dialog, tags the call with `setApiName`, and queues it with `call.f(...)` using a `ResponseCallback`. The callback's `onResponse` receives a `b0_2`, stops the dialog, pulls the body out with `a()` and hands it to `onAddResponse`. None of those names say what they do. Readers have to remember that `b` creates the API proxy, `f` enqueues and `a` reads the body.

I map each one onto the real Retrofit API: `Retrofit`, `create`, `retrofit2.Call`, `enqueue`, `Response` and `body()`. The shared callback base becomes `ApiCallback`. I could keep thin local aliases, but that only moves the confusion. Using the library's own types means the code reads like any Retrofit code.

The control flow must not move. The null DTO still becomes an empty one so the request is sent. The dialog still starts before the call is queued, and both callbacks still stop it first. `RetrofitProvider` is now imported from `core`, and in `PrescriptionList`, `SessionUtils` from `session`. The same rewrite has to land in `PrescriptionList`, `MarketRxReportByRxFrom`, `PrescriptionMarketRxCalendar`, the product calendar service and probably others. Several things still need a look so the whole set compiles together: `getRetrofit` must return a `Retrofit`, `setApiName` in `BaseApiService` must accept a `retrofit2.Call`, and the callback base must declare `onResponse(Response<T>)`.

A test should pin down three things. A null argument still results in a request carrying an empty DTO. The response body reaches `onAddResponse` unchanged. The dialog is stopped on both success and failure.